In the `mergeFrom(SensorEventIndication)` path of the builder, the code is harder to read than it needs to be. A local variable shadows the `gpsLocationBuilder_` field. A raw-typed `noBuilder` variable that is always null stands in for a literal null. The gyro builder reset goes through an extra temporary. I want this merge logic read as directly as the other generated-style merges, with no change in behaviour.

Right now `mergeFrom` copies `this.gpsLocationBuilder_` into a local with the same name and checks that local for null. It also declares a raw `RepeatedFieldBuilderV3 noBuilder = null` near the top. Much further down, the gyro branch sets `gyroBuilder_` to null, adopts `other.gyro_`, and clears its bit in `bitField0_`. It then builds a `newGyroBuilder` temporary from `alwaysUseFieldBuilders ? getGyroFieldBuilder() : noBuilder` and assigns that to the field. A comment is needed just to explain that `noBuilder` is null.

None of this indirection changes anything, and the shadowing local is a trap. Anyone who later reassigns the field while thinking they are updating the local, or the reverse, gets a silent mismatch. I'll test `this.gpsLocationBuilder_` directly, drop both locals, and write the gyro assignment inline with a literal null. That removes the explanatory comment too.

I'll leave the list-sharing behaviour that the nearby comment warns about as it is, since this is cleanup only. I still need to check whether `noBuilder` is referenced anywhere else in the method before deleting it. If other branches use it, each of those needs a literal null as well. A test should merge messages with and without existing gps/gyro entries, with `alwaysUseFieldBuilders` both off and on. It should confirm the results and the builder state match the current behaviour.